The request item detail screen no longer builds against the project's current data-binding classes and libraries. It refers to binding fields and setters that the generated bindings do not have, such as the toolbar's title, back and message views and the no-internet layout. It also reaches the view model through unclear helper calls instead of the standard lifecycle and Kotlin APIs. Please bring the screen back in line so it compiles and behaves exactly as before: same title, visible back button that closes the screen, hidden and disabled message button, online/offline layouts, and one shared view model.

Right now the activity keeps its view model in a field of type d, built by h.j.a.a.V1 from a ViewModelInitializer. It keeps a property descriptor array typed y.a.k[] built from an r. The view model itself comes from d0.j.b.f.K(activity, activity.getFactory2()).a(ExperienceViewModel.class). What these short names mean is unclear. In practice they act as a lazy holder, a property reference and a view-model provider, and the generated bindings no longer line up with how onCreate and the connectivity handler use them. The binding has no setViewModel and no toolbar field with titleTv, btnBack and ivMessage, and the no-internet layout is not called noInternetLayout. So the screen fails to build.

My plan is to use the standard types these helpers stand for. The field becomes a kotlin.Lazy made with LazyKt.lazy, and ViewModelInitializer stays the supplier because it already fits the invoke-returning-Object shape. The descriptor array becomes KProperty[] built from PropertyReference1Impl. The initializer gets the view model with new ViewModelProvider(activity, activity.getFactory()).get(ExperienceViewModel.class). I could instead keep the old helpers and only rename the binding fields. That would leave two styles of lazy and provider in one class, and I still need to check whether getFactory2 exists on AsglBaseActivity. Using the library types makes it plain that getExperienceViewModel returns one cached instance per activity.

For the binding I follow the generated names. The view model goes in through setItem. The toolbar is includeToolbar, with titleText for the title, logoImage as the back control and cancelButton as the message icon. The offline layout is llNoInternet. The local variable names (btnBack, btnMessage) can stay, because only the field they read from changes. The behaviour stays the same: the title is set from R.string.title_request_details, the back view is made VISIBLE and gets the RequestItemClickListener, and the message button is set INVISIBLE and then disabled, so it keeps its space but takes no clicks. In the connectivity handler, the detail layout shows visibilityOrGone(isAvailable) and the offline layout shows the negation, as before.

Other places have to follow. The renderer that fills the address and history rows calls activity.getViewModel(), which should become getExperienceViewModel(). Its TitleBarBinding rows need the current field names for the status type, date and bullet views. I should check that AsglBaseActivity really exposes getFactory(), and I should look at any other caller of the old getter or binding fields. The descriptor string inside propertyRefs still names getReqDetailsViewModel and RequestItemDetailViewModel. getExperienceViewModel reads the descriptor but never uses it, so leaving the string as is should be harmless.

The main edge case is timing. The lazy runs the provider on first access, and the binding is only set in onCreate, so nothing should read the view model through the binding earlier. The first read in onCreate is setItem(getExperienceViewModel()), which is after the activity is attached, so the factory should be ready. LazyKt.lazy with no mode is synchronized, which does no harm on the main thread. The renderer's requireNonNull still throws before any address text is set if the view model is missing.

A test should check that onCreate completes with the expected title and that the back view is visible. Clicking it should trigger RequestItemClickListener. The message button should be INVISIBLE and not enabled. Repeated calls to getExperienceViewModel should return the same instance. Switching connectivity should flip the detail and no-internet layouts between visible and gone in opposite directions.